The composable slot lambdas, including the package id badge in a package row, use an unclear Composer type and calls with unclear names (u(), x()). They should use the standard Compose runtime Composer and its named skip API, so the skip logic can be read and checked against Compose documentation.

Right now PackageIdText casts its first argument to Composer from v0. It skips when the changed mask ANDed with 11 equals 2 and composer.u() returns true, and in that case it calls composer.x(). Otherwise it renders the id text, using defaults mask 5 so only the text is supplied. The names u and x hide what is going on. They line up with getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer, which is the standard skip pattern for a composable lambda.

I am changing only the import and those two calls. The mask check stays exactly as it is, and so does the rendering branch. Sibling lambdas use other types, such as v0.j_2 or compose.locals.Composer, and should all move to the same runtime Composer. Holders that build D0.a_2 instances become ComposableLambda. A test should check that with mask bits equal to 2 and skipping allowed, skipToGroupEnd is called and nothing renders. Any other mask value, or skipping not allowed, should still draw the badge.